The reimbursement details screen is out of step with the claims helpers it uses. Those helpers, and the way activity arguments are read, no longer take the activity passed in by hand, so this screen falls behind the rest of the claims flow and will probably not build. Please bring it in line with how the request, edit and pre-approval screens now use those same helpers. Nothing a user sees should change: bank rows, remarks, status, the EOB link, footers and the reload after editing bank details must all behave exactly as they do today.

This activity still uses the old calling style everywhere. It reads arguments through getArgs(). It passes itself into the country and rule checks: isMetLifeUser(this), isFillBankDetailsEnable(this@ReimbursementDetailsActivity), hideContentIfEgypt, isKSA, isEgypt, isLebanon, isIraq, isKuwait, isBahrain, isUAE and shouldVerifyBankDetailsUpdate. It also passes itself into getTranslatedServiceTexts, determineStatus, ImagesStaticFields.getLabelForDetails and getResColor. Status checks are plain functions, isPendingMemberAction(item.status) and isReceived(item.status). The "went straight to update bank details" flag is read through isUserNavigateToUpdateBankDetails() and written through setUserNavigateToUpdateBankDetails.

The sibling screens already use the newer forms. They read args as a property, call isMetLifeUser(), isKSA(), isEgypt() and hideContentIfEgypt() with no context, and call getTranslatedServiceTexts and determineStatus with only the text. That means the shared helpers now take the activity implicitly, and this screen's old-style calls are what's left. My job is to rewrite each call site to match. I'm not changing any logic.

Most of the rewrite is mechanical. getArgs() becomes args in indNum, setupValidations, the multi-claim checks and onResume. Every this argument goes away. For the image labels, the pre-approval screen wraps its call in with(ImagesStaticFields) { getLabelForDetails(key) }. I'd rather import ImagesStaticFields.Companion.getLabelForDetails once, so the call inside the image loop reads as a plain getLabelForDetails(key). Once that import is in place, the plain ImagesStaticFields import has no other use and can go. The status checks become item.status.isPendingMemberAction() and item.status.isReceived(). The bank-click handler and onResume treat isUserNavigateToUpdateBankDetails as a property they assign and read, so the separate setter import goes too. Those last two shapes probably match what the claims helpers now expose, but I still need to check them: the extensions must accept a nullable status, because item.status is passed through ?: "" elsewhere. I also need to confirm the flag really is a settable top-level property.

Behaviour must stay identical, so I'm keeping the odd spots exactly as they are. The loop over the four country flags still runs its body once per true flag, and not at all when none is true. onResume still reloads with an empty reimbursementId when no id argument was given. The Lebanon footer still depends only on the MetLife check. The remark text still turns app_red only for pending member action. The EOB link stays hidden for pending member action and for duplicate rejections. I'm leaving the multi-mode deduplication of categories, and the lack of it for subcategories, untouched.

A few things could shift without anyone noticing. args must resolve to the same argument object getArgs() returned, and indNum stays lazy, so reading it after onCreate still works. The no-context helpers must resolve against this activity and not some other receiver in scope. That matters most inside the joinToString lambda, where it is shadowed. If the status extensions took a non-null receiver and item.status is nullable, the call sites would not compile, so the signatures decide whether I need a fallback.

Tests should pin down visible outcomes rather than call shapes. For Iraq, Kuwait, Bahrain and UAE, the bank name and IBAN rows should show when a value exists or the status is pending member action or received, and hide otherwise. The remark should be red only for pending member action. The EOB link should be hidden for pending and duplicate-rejected claims. The verify path should clear the flag so onResume does not refetch, and the direct update path should set it so onResume refetches with the current id, indNum and subcategory argument.